The alarm code is hard to follow because it uses throwaway local names. In the alarm activity, the volume reads are called `i` and `a`. The parsed reminder dates are `a0`, `a1` and `a2`. The pieces of the time string are the misspelled `otorTime` and `otyherTime1`–`otyherTime4`. The alarm receiver has similar names, `aa` and `bb`.

Anyone touching volume handling, the reminder offset or time parsing has to decode these names first. I want the locals renamed to say what they hold, with no change in behaviour: same volume logic, same stored preference, same parsed fields, same extras passed along.

The activity's setup reads the music stream volume into `i` and raises it to 8 if it is zero. It then reads the volume again into `a`, saves that under the "bell" key in the "bell" preferences, and later prints it. Next it parses the "time" and "et_pl_remind" extras into `a0` and `a1`. Their millisecond difference goes into `a2`, which is split into days, hours and minutes. Finally it slices the time string by hand: the year comes from the first four characters, and the rest goes into `otorTime`. `otyherTime1` through `otyherTime4` are cut out of it at the first "-", " " and ":" to fill month, day, hour and minute.

None of this is wrong as logic. It is just hard to read. Nothing in the names says that `a` is the volume that gets stored, that `a2` is the gap between the alarm time and the remind time, or which of the four substrings is the month.

My plan is a pure rename. `i` becomes `volume`. `a` becomes `bellVolume`, because it is the value written under "bell". `a0`/`a1`/`a2` become `timeDate`, `plRemindDate` and `diff`, following the extra keys they come from. `otorTime` becomes `afterYear`, since it holds whatever follows the first five characters. The four pieces become `monthStr`, `dayStr`, `hourStr` and `minuteStr`, matching the `this.month`/`this.day`/`this.hour`/`this.minute` fields they feed.

I am tempted to rework the parsing more deeply, since a `SimpleDateFormat` is already built a few lines earlier, or to stop reading the volume twice. Either would change behaviour on odd input. Hand slicing and the "yyyy-MM-dd HH:mm" pattern may accept or reject different strings. The second volume read captures the value after the possible reset to 8. I am keeping the scope to names so the change is trivially reviewable.

The edge cases I have to preserve are all in the existing expressions. The zero-volume check stays `== 0`. The substring bounds stay on the same `indexOf` calls. The day/hour/minute arithmetic keeps its existing constants. The only risk in a rename is a missed or crossed reference, for example the print statement still pointing at `a` or a substring using the old variable. So I have to update every use: the `putInt`, the `println`, all three uses of `diff` in days, hours and minutes, and all the `indexOf` calls on `afterYear`. A name like `a` is easy to shadow or miss, so I will let the compiler confirm that no old identifiers remain.

The alarm receiver gets the same treatment. `aa` becomes `et_pl_remind`, matching the extra it reads and forwards under the same key. `bb` in `isClsRunning` becomes `running`. The extra keys and the returned value do not change.

A test should pin that behaviour is identical. For a fixed time string such as "2020-03-07 09:05", year, month, day, hour and minute should parse to the same integers. Given a time and et_pl_remind pair, the days, hours and minutes offsets should match. When the stream volume starts at zero, the stored "bell" preference should be the volume read after the reset. On the receiver side, `isClsRunning` should return the same result, and the forwarded "et_pl_remind" extra should equal the incoming one.